The share subject and share text overrides on trip events call their integer parameter travelerIndex, and HotelAttachEvent calls it ticketId. The value is meant to identify a user, so the names mislead callers and future maintainers. Rename it consistently across all event types so it says what it carries.

In CarEvent, getShareSubject and getShareText take an int named travelerIndex and pass it straight to getTraveler. They return "" unless carInfo, the traveler and both start and end date-times are present. The same pattern appears in HiredCarEvent, FlightEvent, HotelEvent and TrainEvent. HotelAttachEvent ignores the argument, returns "", and names it ticketId. The value probably identifies a user rather than a position in a list, so an index name invites off-by-one or positional assumptions at call sites. Two names for one parameter across sibling overrides make this worse.

I will rename the parameter to userId in every override, including HotelAttachEvent, and leave the bodies unchanged. Changing getTraveler's lookup is out of scope. I still need to check that getTraveler and the base-class declaration agree with the userId meaning. Because only the parameter name changes, existing share tests should still pass. A useful test would check that passing a known user's id returns that user's compound name in the subject.